Removing an item from the selector always selects a neighbouring item and loads its document, even when the removed item was not selected. Shrinking the list can also load every intermediate item in turn. Selection and navigation should change only when the selected item actually goes away.

Right now `removeItem` drops the component, re-lays out, then clamps `i` and calls `setSelectedIndex(i, true)` whenever `i>=0`. It never checks whether the removed `TTItem` was the selected one. So removing an unselected item still moves the selection and fires a navigation. The list-shrinking path removes extras from the end one at a time through `removeItem`. With the last of four items selected and only two labels kept, this selects `c` and loads it, then selects `b`. The test should check that `c.htm` never appears and that only `b.htm` is viewed.

I'll read `getSelected()` on the item before removing it and reselect only when it was set. In the shrink loop, if the selected index is at or beyond `nMax`, I'll move the selection to `nMax-1` once before removing anything, so the later removals see an unselected item. I still need to check what `setSelectedIndex(-1, true)` does when `nMax` is 0.